The camera filter fragment test confirms that tapping the preview image opens the video player with the right video path, but never checks that playback actually starts. A regression where the video loads but stays idle would go unnoticed. The test should also confirm the video is playing.

Right now the test clicks R.id.imgPreview, finds the VideoView in the top fragment, and asserts only that shadowOf(player).getVideoPath() matches the recorded video. After that it checks the stamp text against the file name and presses back. Setting a path and starting playback are separate steps on a VideoView, so a missing start() call in the fragment would still pass. That gap is what I want to close.

Robolectric's ShadowVideoView tracks the player's last requested state, so the simplest check is asserting that getCurrentVideoState() equals ShadowVideoView.START right after the path assertion. That means importing ShadowVideoView into the test; nothing in production code should need to change if the fragment already calls start(). If this assertion fails, that points to the player code rather than the test. The other assertions and the back-press flow stay as they are.